The audio player code, including the periodic playing ping, the player service and the analytics listener, logs through a logging helper with unclear single-letter methods. Severities are inconsistent, e.g. routine "isPlaying" ticks and onDestroy messages use the same call as errors in places. Logging should go through Timber with severities that match the message: info for routine state, warnings for misconfiguration, errors for caught exceptions.

Right now AudioPing logs every loop tick, both the "isPlaying" and "not Playing" branches, through a_2.e. It also logs onDestroy through a_2.e and reports the caught exception with a_2.f(e, "Error "). The method letters do not say what level they map to, so anyone reading or filtering logcat cannot tell routine chatter from real failures. I am moving this file to Timber and keeping every format string and argument the same, including lastRequestTime / 1000 and packageName. The tick and onDestroy messages become Timber.i, since they are expected state. The catch becomes Timber.e(e, ...), so the throwable is still attached.

The same swap runs through the other player classes. In FourierPlayerService the foreground and lifecycle messages go to info. In FourierPlayer the uninitialized playlistListener becomes a warning and the DefaultLoadControl failure an error. FourierAnalyticsListener gets a warning for load errors and debug for discontinuity and isPlayingChanged. Loop timing, callback invocation and cancellation in AudioPing stay untouched. There is little to test beyond behaviour. It is worth checking that a Timber tree is planted where the app starts, since otherwise these messages silently vanish. That still needs a look.